The missing-source test in the NFC endpoint tests is flaky. It sometimes sees a non-error status for an item whose source file or datastore does not exist, even though that item ends in ERROR. It should check the final status reliably, so the test stops failing intermittently.

Right now the test creates a session with two items. One, "nofile", points at a path on DS1 that does not exist. The other, "nods", writes to a datastore ds9. For each item it calls awaitEnd and asserts that the status is "ERROR". The item state is read piece by piece, so awaitEnd can return a snapshot that is considered ended before the error has been recorded. The assertion then sees some other status and fails now and then.

I don't want to change what awaitEnd means for every caller. Instead I'll use awaitItem, which takes a predicate and a timeout, and wait up to 30 until the status actually reads ERROR. I'll loop over both item names so the two checks stay identical, and add a comment explaining why a plain end-wait is not enough. If the item never reaches ERROR, the test should still fail. I need to check that awaitItem fails or times out clearly in that case. A test of this kind should pin down only the final ERROR status, not any intermediate state.